The race test for using the speed-up item relies on a convenience query on the buff component that exists only for tests. We want that helper dropped, while the test still checks that the player car actually gets extra speed after the item is used.

Right now RaceActivityTest clicks the item button, checks that PlayerInfo's speed-up count drops by one, advances one frame, then casts the player car's BUFF component to ComBuff and asserts isSpeedUp(). That method only reports whether mSpeedUpLeft is positive, and nothing in production calls it. I'm trimming unused API across the engine: the Race.component helper is going, along with some GameContext getters. ComBuff.isSpeedUp is in the same category, so the test needs another way to check.

The effect that matters is on movement. ComBuff.update reads the MOVE component on every update, before checking whether the buff is running, so I'll fetch ComMove from the player car and assert that getExtraSpeed() is greater than zero. I'm assuming that one frame is enough for the buff system to push extra speed into ComMove, which is what the existing frames(1) is for. The imports change from ComBuff to ComMove. This way the test checks the behaviour players see and not a flag inside the buff.